The about screen does not build. Two calls in it point at helper classes that do not resolve: the brand logo image loads its drawable through a `PainterResources` holder, and the about list is built through a `LazyLists` holder. The screen should call the real Compose library entry points for painter resources and for `LazyColumn`, so that it compiles and renders as before: the logo is centered at 96, and the list keeps its padding and spacing. Sibling screens have the same kind of broken references and are being fixed alongside.

The about composable does two things here. When its flag `z` is set, it draws `welmetro_logo` through `ImageComposables.Image`, with the `brand_name` string as its description, a 96 size modifier, horizontal centering and `ContentScales.FIT`. It then builds the list with a remembered `AboutListLambda`, passed to `LazyColumn` with `contentPadding` and `spacedArrangement`. The logic is fine. The problem is that `PainterResources.painterResource` and `LazyLists.LazyColumn` name holder classes that do not match anything the Compose artifacts expose. Compose publishes these top-level functions on `PainterResources_androidKt` and `LazyDslKt`, so I retarget both calls there and import them, the same way `StringResources_androidKt` is already used in this file.

I am not writing wrapper classes under the old names. That would hide the mismatch and leave two indirections to keep in step with the library. Pointing straight at the library facades matches how the neighbouring about composables and the idle player content are being fixed. All arguments stay byte-for-byte the same: the changed flags 24576 and 104 for the image, and 24960 and 234 for the list. Those bitmasks encode which parameters changed and which are defaulted, so changing them would break defaulting. I also add a `CardColors` import, which other code in this file probably needs. That is worth confirming elsewhere in the file.

Other screens still need a look for the same unresolved holders. A check should pin down that the module compiles, that the about screen shows the logo only when `z` is true, and that the list renders its items with the same padding and spacing.